The contact screen fails to build because the three circular grey surfaces in one of its fixed composable pieces point at content fields on the shared contact-screen holder that do not exist under those names. The screen should compile and render those three icons again.

The object ComposableSingletonsContactScreen5 lays out three CircleShape Surfaces with a LightGray color. Each one takes its content from ComposableSingletonsContactScreenKt as lambda1, lambda2 and lambda3. The holder, however, declares its fields as lambda_1 through lambda_10, with underscores, like the DTMF, rate and delete-account holders in the same package. The unprefixed names therefore resolve to nothing, which is probably what breaks the build. The fix is to point the three Surfaces at lambda_1, lambda_2 and lambda_3. Renaming the holder's fields instead would break every other caller that already uses the underscore form.

One detail needs care. The holder's lambda_4 wraps ComposableSingletonsContactScreen5 itself, so this object must only use lambda_1 through lambda_3, or it would compose itself. Note that lambda_2 delegates to ComposableSingletonsContactScreen3 and lambda_3 to ComposableSingletonsContactScreen4, so the numbers do not line up one to one. It is still worth checking that those bodies are the intended circle contents. A compile of the module, plus a preview or UI test that finds three surfaces with their icons, should pin this down.